The binding classes still route their text bindings through several project-local BindingAdapters helpers, found in different packages under different names. They also lack a working setVariable implementation. I want them all to use the standard data-binding text adapter and to answer setVariable properly. That gives one consistent way to set text, and it lets generic code assign binding variables by id.

Right now OrderPaymentDetailsBinding calls adapters.BindingAdapters.setText for labelText, valueText, secondaryValueText and methodText. Other bindings call app.binding.BindingAdapters or app.utils.BindingAdapters, and one uses a differently named textBindingAdapter. Having that many helpers for one job is fragile. Whether they all behave alike, especially on null text, still needs a look. Switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on those helpers. It also makes text binding match what the library already does. The visibility and background logic stays as it is; only the text target changes.

For setVariable, this class exposes no settable variable of its own, so it should simply return false. Classes that do hold a variable, such as a viewModel, title or item, should call their setter and return true when the id matches. Some of those compare against a BR constant and some against a literal id, which should probably be checked against BR. The same swap has to happen in every binding still importing the old helpers. A test should confirm that each view shows the bound strings, null text included, and that setVariable returns false for ids a class does not own.